The Dagger provider method in PremiumLaunchersModule that supplies the app's OtherPlansPanelLauncher has a typo in its name: "Converstion" instead of "Conversion". The misspelling spreads into the generated factory class and into the provider field that the component uses to inject the launcher into HomeActivity, FolderSingleActivity, HomeFragment and SettingsFragment. This makes the code harder to search and read. Please correct the spelling everywhere it appears. The injection behaviour must not change: each of those screens should still receive the same single launcher instance.

Today PremiumLaunchersModule has a @Provides @Singleton method named provideConverstionPanelLauncherBuilder. It builds an OtherPlansPanelLauncher configured with the app icon, app name and analytics prefix. The component wraps the matching factory, PremiumLaunchersModule_ProvideConverstionPanelLauncherBuilderFactory, in DoubleCheck.provider and stores it in a field named provideConverstionPanelLauncherBuilderProvider. Four members-injection methods read that field: injectHomeActivity, injectFolderSingleActivity, injectHomeFragment and injectSettingsFragment. Each passes the result to its injectOtherPlansPanelLauncher call. A comment in the HomeActivity injection already calls this the "conversion panel launcher builder" provider, so the misspelled identifier doesn't even match its own description.

This is purely a spelling fix, and the cause is just the typo in the module method name. Dagger derives the factory class name and the static provide method from that name. The component field name follows the same pattern. So I can't fix one spot on its own. Renaming the Kotlin method to provideConversionPanelLauncherBuilder means the factory becomes PremiumLaunchersModule_ProvideConversionPanelLauncherBuilderFactory. Its static helper becomes provideConversionPanelLauncherBuilder and calls instance.provideConversionPanelLauncherBuilder(). In the component, the field declaration, the initialisation in the setup method, and the four injection call sites all switch to provideConversionPanelLauncherBuilderProvider.

One shortcut the code invites is to rename only the component field and leave the module method and factory alone. That would make the component read better but keep the typo at its source. The next time the factory is generated it would carry the old name again. Another shortcut is to keep the old factory class and add a correctly named one beside it. That leaves two factories for one binding and risks confusion about which one is wired in. Renaming from the module outward keeps one name across every layer.

Behaviour must not change. The binding is still @Singleton and is still wrapped in DoubleCheck.provider, so every screen that asks for the launcher still gets the same instance. That matches what the existing comment promises. The launcher's configuration is untouched. The rename only matters at compile time. Kotlin and Java code that referred to the old method or factory name by hand would break. The old factory file has to go away, or be regenerated, so that no stale class remains. I still need to search the project for any other use of "Converstion", for example in other component variants, test modules or a test component that overrides PremiumLaunchersModule. I also need to check for a subclass that overrides the provide method. Any of those would have to be renamed together with the module method.

Other parts of the component sit right next to these call sites and stay as they are. The file util provider, the VM factory provider, the limited-offer launcher provider and the ads delegates aren't part of this fix. I'll avoid reordering or reformatting anything around them so the review stays a clean rename.

For verification, the main check is that the project compiles and that no references remain to the old factory or method name. A useful test would build the component, inject two of the affected targets (for example HomeFragment and SettingsFragment), and assert that their OtherPlansPanelLauncher fields hold the same non-null instance. That pins down that the rename kept the singleton scoping and the wiring to every injection site.